The fragments use terse, unclear local names like `i` for Intents, `mView` for root views and `job` for parsed JSON. This makes the navigation code harder to read and review. The locals should get descriptive names across the fragments, with behavior left exactly as it is.

In the `onClick` handler of `FinancialMarketFragment`, a local `Intent i` is created. The handler reads `viewPager.getCurrentItem()`. At position 0 it targets `SeachClientActivity`, and at position 1 it targets `SeachSalesmanActivity`. In both cases it starts the activity and applies the `in_from_right`/`out_to_lift` transition. Calling the intent `i` is cryptic. It also looks like a loop counter, and the same file family uses `i` as a real loop index elsewhere, as in `MyStoreFragment`'s JSON loop. I'm renaming it to `intent`. This handler has no loop, so nothing shadows or collides with the new name.

This is a pure rename sweep over sibling fragments: `ClientListFragment`, `ContactsFragment`, `MyStoreFragment` (`mView`→`rootView`, `job`→`json`), `NewStoreFragment` (`mImageView`→`imageView`), and probably more. Misspelled class names like `SeachClientActivity` and the `out_to_lift` resource stay as they are, because renaming them would touch manifests and other callers. A test only needs to confirm that tapping at positions 0 and 1 still launches the same activities with the same transitions.